The tag row in the debate detail screen reads its label and like count from fields on DebateTag that no longer fit the model. The tag model now exposes its label as `text` and its count as `likes`. The row should read those, so each tag still shows its label and its raw like count, such as "0" or "1200".

LikeCounter composes one tag row. It writes the tag's text in the primary text colour, optionally draws the like icon, then prints `String.valueOf(tag.likeCount)` with no abbreviation. The label comes from `tag.label`. The DebateTag fields are being renamed to `text` and `likes`, and related renames are happening in the same area, such as VotePanel moving from `userStance` to `myVote`. The old field names therefore stop resolving. I will switch both reads to the new names. I will also update the comment so it says `likes` and keeps the note that 0 prints as "0" and 1200 as "1200".

I am deliberately not adding formatting or a fallback. The rendering and the styles should stay exactly as they are, and only the source fields change. I still need to search the rest of the project for other readers of `label` and `likeCount` on DebateTag, because any that remain will break the build. A test should check that a tag with likes 1200 renders "1200" next to its text, and that 0 renders "0".